On the third page of the present-illness history, reopening a saved record and pressing save without re-picking dates wipes the dates for diabetic nephropathy, diabetic retinopathy and diabetic foot. The boxes come back checked and the dates are displayed, but they are not saved again. Deleting an illness row can also leave the screen acting on the wrong entry afterwards. When a server response fails to parse, the screen gets no result at all. Restored complete dates should survive a re-save, deletes should keep the rows consistent, and parse failures should be reported to the user.

At the moment `saveInfo` copies `mtext1`, `mtext4` and `mtext6` into the bean's date fields only when the matching box is checked. Those fields are filled only by the date picker on this screen. When the record loads from the server, `rb_1`, `rb_4` and `rb_6` get checked and `tv_1`, `tv_4` and `tv_6` show the stored year, month and day, but the `mtextN` fields stay untouched. A user who opens an existing record and saves without touching the pickers sends a checked box with an empty date, which overwrites what the server had. The comments already say this outright: the restored text is only displayed.

My fix is to set `mtextN` during the restore whenever all three parts of that date are present. I join them as year-month-day with "-". This probably matches what the picker produces, and I still need to check that format against the picker callback, including whether it pads months and days. I could instead parse the text back out of `tv_N` in `saveInfo`, but box 1 shows "0" for a missing part and boxes 4 and 6 would show whatever the entity holds. Parsing display text would turn those into invented dates. Building the value from the entity fields keeps the source exact.

The edge case is a partial date. If any of year, month or day is null, I leave `mtextN` as it is, so no "0" or incomplete date gets sent back. That is the reason for the three-way null check rather than a check on one field. I also update the comments on `saveInfo` and on box 1 so they say that `mtextN` is now filled from a complete restored date for boxes 1, 4 and 6.

The delete handler removes `delPosition` from `myOption` after the server reports success, but it leaves `outTableEntity1` alone. `delPosition` is recorded when a swipe item is tapped, and the two lists are presumably indexed in parallel. After one delete, every later position points one entity off in `outTableEntity1`. A second delete or an edit could then target the wrong record. So I remove the same index from `outTableEntity1` in the same place, before `notifyDataSetChanged`. I should confirm the two lists really are built in the same order.

Two of the response runnables catch exceptions and only print the stack trace, so the handler never hears back. Whatever waits on the response, such as a progress dialog or a pending UI state, is left hanging. In those catch blocks I send `handler.sendEmptyMessage(7)` and `handler.sendEmptyMessage(3)` respectively. I need to look at the handler's switch to confirm that 7 and 3 are the codes that runnable's path already uses to report failure, and that they don't trigger a success action.

For tests, I want to load a record with complete dates for all three boxes, save it unchanged, and check that the bean carries the same dates. I also want a record with one part missing for box 1, to check that no date is sent for that box. Next, delete two rows one after the other and confirm that the second delete and any edit afterwards reach the intended entity. Last, feed a malformed response to each of the two runnables and check that the handler receives its message and the screen leaves its waiting state.